The tab observers still use the old `app.data.CollectionChange` wrapper and opaque adapter members such as `items` and `d()`. The update type is now `data.ResultsUpdate`, which exposes `results` and `changes`, and the adapters expose their data field and `notifyDataSetChanged()`. The new-group tab observer needs to be moved onto these names so that it compiles and stays readable. Its behaviour must not change.

`NewGroupTabObserver` casts the incoming object to `CollectionChange` and reads `change.collection`. In case 0 it casts that to `v1_2` and feeds `owner.adapter.updateData` only when `v.i()` is true. In the default branch it assigns the collection to `MembersListAdapter.items` and then calls `d()`. The update class now lives at `data.ResultsUpdate` with a `results` field. `MembersListAdapter` now names its field `models2` and exposes `notifyDataSetChanged()`. I switch the import and the casts, read `results` instead of `collection`, and assign `models2` before calling `notifyDataSetChanged()`. The sibling observers (group, contacts, call and chat tabs) get the same treatment, including `changes`, `findFirstVisibleItemPosition` and `scrollToPosition` where they scroll.

This is a rename only. I leave the null checks, the `v.i()` gating, the `v1_2` cast that throws ClassCastException for other types, the `ConversationMenuHandler(change, 29)` construction and the empty-view refresh untouched. A wrapper or alias for the old names isn't worth it, because every caller moves together. Other places that still use `CollectionChange` or the old adapter fields probably need a look. A test should feed the observer a `ResultsUpdate` for kind 0 and for another kind. It should check that the adapter receives the data only when `v.i()` is true, that a null update is ignored in the default branch, and that the empty view updates in case 0.